The onItemClick handlers in the live-screen click listeners name their parameters arg0, arg1, arg2 and arg3. So code and comments say "arg2" where they mean the clicked row's position. Readers have to know the callback signature to follow them. Give the parameters their meaningful names throughout these listeners, without changing what a click does.

When a row is clicked, LiveBCItemClickListener sends a MobclickAgent event. Its id is 200101 plus the third parameter. It then builds an Intent for LiveNewsActivity, passes "bc" as the from extra, and puts the matching entry of activity.channels, cast to Serializable, as the item extra. That third parameter, arg2, is the adapter position, but nothing in its name says so. The same thing happens in the sibling listeners, and their comments even say "arg2 must index newsList" or "videoList".

I'm renaming the four parameters to parent, view, position and id, the names AdapterView.OnItemClickListener documents. Every use of arg2 becomes position, and so do the comments that mention it. It is a pure rename, so the event id, the extras, the cast and the target activity stay exactly as they are. parent, view and id are still unused. Any other listeners that still use argN names probably need the same pass. A test should check that clicking position 2 still logs "200103" and starts the activity with the channel at index 2.